Several Hilt fragment base classes, NotificationPermissionFragmentBase among them, build their context wrapper and layout-inflater context with the view-level Hilt manager instead of the fragment-level one. Fragments and the views they inflate should get the fragment's proper Hilt context wrapper, so that dependency lookups resolve through the fragment.

Right now `initContextWrapper` in NotificationPermissionFragmentBase sets `contextWrapper4` from `ViewComponentManager.createContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a context built by that same view-level factory. These classes are fragments, and they already import `FragmentComponentManager` and use it elsewhere. So the wrapper probably comes from the wrong manager. Views inflated here, and lookups through `getContext`, would then not go through the fragment-scoped wrapper that Hilt expects for a fragment.

The fix is to call `FragmentComponentManager.createContextWrapper` in both places, with the same arguments, and to drop the now-unused `ViewComponentManager` import. I keep the lazy null check and the `FragmentGetContextFix` flag exactly as they are. The same mistake is repeated across sibling bases: the location permission, map, search and preference fragments. I fix them all alike and still need to check the other generated bases. A test should pin down that the fragment's context and its inflater's context are fragment-level Hilt wrappers, and that a view inflated by the fragment can reach fragment-scoped bindings.